On the product search results screen, the category drop-down needs to be trusted. Choosing a parent category's "all" entry should show every match in that parent, and choosing its first real sub-category should show only that sub-category. Because the "all" row sits above the real children, mixing up these two rows is easy. We want this behaviour pinned so it cannot quietly break.

The results screen has two linked lists, `list_category_parent` and `list_category_child`. Picking a parent fills the child list with a leading "全部<parent>" row followed by the real sub-categories. For "家居生活" that is 全部家居生活, 家具, 厨具, 家电. Child position 0 therefore means the whole parent, and position 1 is the first real child. An off-by-one in mapping the clicked row to a category would filter by the wrong thing or drop the parent filter, and nothing currently catches that. I want a test that exercises both rows, because the boundary between them is where the error would hide.

I'll seed one seller with three "松木" products: one in 家具, one in 厨具, and one in 手机, which lies outside the parent. I'll wait for all three results and for the parent list to show 家居生活, then click parent position 4. The test checks the child rows exactly. Clicking row 0 should leave two results, with the phone case gone, and I assert their order as 砧板 then 书架. Then I reopen the parent, since the drop-down probably closes after a pick, and click row 1, which should leave only 松木书架. Results load asynchronously, so every results check waits on the result count before asserting.